The video viewer's activity and fragment subclasses override base-class hooks whose names, such as k0, l0, o0, p0, q0, U, W, X, V, z and C, say nothing about what they do. The overrides should use readable, descriptive names so maintainers can tell what each one supplies.

VideoActivity extends OpenImageActivity and overrides hooks named k0, l0, o0, p0 and q0. These return the background view, inflate the binding and return its root, and return the touch-close layout, the ViewPager2 and the touch container. The fragment does the same with U, W, X, V, z, C and a field R0. With those names, nobody can read the subclasses without opening each superclass method. I'm renaming the overrides to getBgView, getContentView, getTouchCloseLayout, getViewPager and getTouchView, which match what each body returns. The fragment gets matching names, for example onTouchScale, getShowPosition and a videoPlayer field.

Every name has to match what the library base classes now declare, so the dependency's names probably need confirming too. Otherwise @Override fails to compile. Order still matters. The comment notes that the other view getters depend on the content view being inflated first, so binding must be set by getContentView before they run. The bodies stay as they are. A build plus a quick open/swipe-close smoke test should confirm the wiring.